This fragment's view-model setup, its pack-list read and its LiveData observers call members with unclear short names (N_2, i, L, d, e). These do not match the public androidx lifecycle API, so the screen is hard to read and does not build cleanly against the standard library. The fragment should use the normal lifecycle calls while keeping its current behaviour.

Right now the fragment reads the created packs through PackViewModel.createdPacks().d(). It fetches OcrObjectViewModel, SelectWordViewModel and WordViewModel via N_2.i(this).L(...). It subscribes to objectImagePath and objectOnBackPress with .e(getActivity(), ...). Going by the call shapes and the sibling screens, d() acts as a one-time value read, i(this) as a provider scoped to the fragment, L as the lookup by class, and e as observe with a lifecycle owner. I can read these as getValue(), new ViewModelProvider(this), get(...) and observe(...).

The main trap is scope. The other screens use the j(...) form for activity-scoped models, and OcrFragment deliberately shares SelectWordViewModel at activity level. Here, though, all three models come from i(this), so I keep them fragment-scoped with ViewModelProvider(this) instead of switching to getActivity(). I leave the observer owner as getActivity() and handle no lifecycle questions in this task. The pack list remains a one-time snapshot that can be null, and any code that relies on that null still needs a look. The same renaming has to happen in OcrFragment, ObjectRecActivity, WebContentActivity and Pdf2TextActivity, and each import changes with it. A test should check that the fragment still gets fragment-scoped view models and that changes to the image path and back-press values still reach onImagePathChanged and onBackPressChanged.